The component's member-injection methods wrap many provider results in explicit casts: ScreenService, ScreenAnalyticsContract, SynchronizeUseCase, Context, the various contract ViewModels, and others. The providers already return those types, so the casts add nothing except noise in long injection lines. Several comments also present them as a runtime risk. I want these injection sites to pass provider values straight through wherever the types already match, with identical behaviour: same instances, same order, same scoping. The code should be easier to read and review, consistent with the same cleanup elsewhere (for example the iterator loops in CropTrack).

Every inject method in this component follows the same pattern. It calls a `*_MembersInjector.injectX(instance, value)` helper, and the value often comes from something like `appComponent.provideScreenActiveServiceProvider.get()`, prefixed with a cast such as `(ScreenService)`. The same casts repeat across the activity injectors (`KaraokeActivity_MembersInjector.injectScreenService`, `injectAppPreferencesService`), the game screens (`ChorusRoundScreen`, `ChorusDrumScreen`, `GameCompleteScreen`, `GameStartScreen`), the premium screens, `UpgradeStatusActivity`, `UploadingService`, `authPreferences()` and `getBlurredDrawableUseCase()`. In the game screens, even `provideViewModelProvider.get()` is cast to the screen's own contract ViewModel. Other injectors, such as `LocalTrialStartScreen` and `PremiumScreenType4`, already pass that value uncast.

As far as I can tell, the casts are redundant. When a provider field is declared with the concrete type parameter, its `get()` already returns that type and the cast is a no-op. The comments next to several of these lines say the cast "throws ClassCastException at injection time". With a properly typed provider, though, that failure cannot arise at that point, because the compiler already guarantees the type. The casts just make each line longer and suggest a risk that isn't really there.

The catch is that removing a cast is only valid if the field really is typed that way. If any of these provider fields is declared as a raw `Provider` or a `Provider<Object>`, dropping the cast stops the file compiling. So before touching each site, I check the declared type of the field it reads: `provideScreenAnalyticsProvider`, `provideScreenActiveServiceProvider`, `provideSynchronizeUseCaseProvider`, `providePremiumAnalystProvider`, `provideNotificationsLoggerProvider`, `provideContextProvider`, `provideScreenFocusListenerProvider`, `provideGamePreferencesProvider`, `provideConfigHelperProvider`, `provideOnboardingPreferencesServiceProvider`, and the rest. The per-subcomponent `provideViewModelProvider` fields need the same check against each screen's contract ViewModel. I also confirm that the injector method's parameter type matches, or is a supertype of, the provider's type, so the calls still resolve to the same overloads.

The alternative the code suggests is to leave the casts and only fix the comments. I prefer removing them, because the `LocalTrialStartScreen` and premium screen view-model lines show the uncast form already works and reads better. I do this only where the types line up. In `injectSplashActivity`, the casts on `provideBillingControllerProvider`, `providesSpecialOfferUseCaseProvider` and `provideBillingServiceProvider` stay as they are in this pass; their provider types still need a look before they can go. The CropTrack loops get the same treatment where the iterator is already typed to `CompositionTimeToSample.Entry`.

Behaviour must not move. Each `get()` is still called exactly once per line, in the same order, on the same provider, so scoped providers still hand back the same instance. Fresh objects, such as `new GameStartScreenRouter()` and the dispatching injectors, are still built per call. A cast on a value of the same static type produces no runtime check that matters, so nothing observable changes. Several nearby comments still describe a cast that throws ClassCastException. Those comments then no longer match the code and need updating or deleting, so a later reader isn't misled.

For tests, the main guard is that the project compiles with no new unchecked warnings. On top of that, a test should inject `SplashActivity`, `UpgradeStatusActivity`, one game screen and one premium screen through a built component and assert that each field is non-null and of the expected type. It should also check that two injections from the same subcomponent instance still share the memoized view model and presenters, while the router and dispatching injectors stay distinct.